The video list adapter still carries a selection mode: a tap can toggle a video's selected state, tint the row as activated and report a selection change. The only caller turns that mode off, so this path is never used and makes the adapter harder to follow. I want the adapter reduced to what is actually used, where a tap simply picks a video, with no change in behaviour for the user.

Right now VideoListAdapter keeps a selectionMode flag from its constructor. In onBindViewHolder it sets the row's activated state from video.isSelected(), and the click handler branches. In selection mode it flips the item's selected flag, calls notifyItemChanged and calls listener.onSelectionChanged. Otherwise it calls listener.onVideoSelected with the adapter position. The only caller passes false, so the toggling branch and the activated tint are never used. I am removing the field, the activated call and the branch, so a click goes straight to onVideoSelected(holder.getAdapterPosition()). The long-click wiring, title, path and Glide thumbnail stay as they are.

I am keeping the constructor's boolean parameter so the call site compiles unchanged and this stays local. Dropping it would mean editing the caller too, and I can do that later. onSelectionChanged on Listener is probably now unused, and it may be worth trimming or checking for other implementers. VideoModel's selected flag may also have no other readers, which still needs a look. One edge case: getAdapterPosition can return NO_POSITION during a removal animation. The old code had the same exposure, so this is no regression. A test should check that a tap calls onVideoSelected with the tapped position and never calls onSelectionChanged.